Follow, unfollow and "show user profile tips" events from the relation lite data store go out as untyped values. Every collector has to cast them blindly, and a wrong payload only fails at runtime. Each stream should carry its real type, a follow item or a boolean. The data store also needs a background coroutine scope of its own, rather than borrowing a UI one.

Right now RelationLiteDataStore exposes followResult, unfollowResult and showUserProfileTips as MutableSharedFlow<Any>. Emitters and collectors agree on the payload only by convention. The follow paths already deal in FriendsFollowItem, as FollowStateCallback's TapTapCallback<FriendsFollowItem> shows, and the profile-tips signal is really a yes/no flag. I'm typing the first two as FriendsFollowItem and the third as Boolean so the compiler checks every emit and collect. Keeping Any and checking types at each collector would leave the contract implicit.

The file already imports launch, and I want emits to run off the main thread without hanging on a fragment's scope. So I'm adding a file-level dataStoreScope built on Dispatchers.IO with a SupervisorJob, so one failed child doesn't cancel the others. That scope is never cancelled, which is fine for a process-wide object. Every emitter and collector of these flows has to be updated to the new types, and any site that emitted a placeholder object for showUserProfileTips probably needs a real Boolean. A test should check that a follow emits the FriendsFollowItem the repository returned and that collectors receive it unchanged.